The TongRen screen references members by names that no longer exist. It sets a static flag on QiYuActivity and calls number-conversion helpers on GameUtils, and those members no longer exist under the names it uses. The screen should build. It should still signal QiYuActivity when an encounter occurs, and still compute the cooldown correctly.

This screen references QiYuActivity.hasQiYu and the helpers GameUtils.toInt and GameUtils.toLong. Those names are gone from the classes they point to. The equivalents now appear to be QiYuActivity.needRefresh, GameUtils.parseIntSafe and GameUtils.parseLongSafe. I want to update the call sites rather than add aliases back into QiYuActivity or GameUtils. Aliases would keep two names for one thing, and other screens probably already use the new ones.

I still need to confirm that needRefresh means the same thing: when a qiyu value other than "0" arrives, QiYuActivity reloads. I also need to confirm the safe parsers behave like the old ones on malformed input. getDeviceId2() is split on "#", and time[1] and time[0] feed the cooldown arithmetic. If the parsers fall back to 0, a bad stored value gives cdTime of 0 and skips the countdown, which seems acceptable. A missing "#" would still throw on the index. A test should check that remainingTime equals cdTime minus the elapsed time when inside the cooldown window.